The customisation sheet's header row can have extra details under its description, but nothing lets the user open or close them. The button for this needs to open and close the details and show which state they are in. Opening or closing should fade them in or out, and the sheet needs to hear about each change. Without this, the details either clutter the header or cannot be reached at all.

Today the header view holder's Interaction only passes on restaurant-card clicks and header clicks. It has nothing for extra details and no reference to a view that holds them. The header data already tracks whether the description is truncated, and I am adding a parallel `isAdditionalDataExpanded` flag on MenuCustomisationHeaderData. The view holder should read that flag to decide whether the details view is VISIBLE or GONE. When the flag is on, the toggle button is selected and rotated 180 degrees, and otherwise it is unselected at 0 degrees. I am keeping the state on the data rather than on the view, so a recycled row rebinds correctly.

The row is built elsewhere, so the details view is a nullable property that whoever lays out the row assigns. Binding simply returns when it is unset. The `animate` flag lets a plain rebind snap into place while a user tap fades over 200 ms, starting from 0 or 1 alpha. The tap handler and the layout code still need to flip the flag, call both methods and report `onAdditionalDataExpandChanged`. All implementers of Interaction must add that method. Tests should pin down visibility, selection and rotation for both flag values, and the fact that a missing details view causes no crash.